The device-picking screen for apportion assignments is broken. Its view fields and its cancel/OK click handler use ButterKnife annotations with no view ids, so nothing gets bound and the buttons do nothing. Its request chains also run through a reactive wrapper (`c7.f_2`) whose method names (`H`, `k`, `I`, `Q`, `U`) are unclear and hard to maintain. The screen should bind its list, empty-state text and buttons again. It should load and filter devices through standard RxJava 3 like the neighbouring screens, and its behaviour should not change.

Right now `AApportionChoose` declares `_rv_` and `_v_empty` with a bare `@BindView` and `onClick` with a bare `@OnClick`. ButterKnife has nothing to bind, so the recycler, the empty-state label and the cancel/OK buttons stay dead. I'll give each annotation its id: `R.id._rv_`, `R.id._v_empty`, and `R.id._bt_cancel` plus `R.id._bt_ok` on the click handler. The handler already switches on `_bt_cancel`, so one method covering both ids fits the existing switch.

The two request chains are built on `f_2`, and what its operators do is unclear from the names. From how they are used, `H` starts a chain from a value, `k` flat-maps to another source, `I` maps, `U` filters with a boolean callback, and `Q` subscribes. I'll rewrite them with `Observable.just`, `flatMap`, `map`, `filter` and `subscribe`, matching the other fragments that are moving to RxJava 3 at the same time.

In the cancel-response path, a null `getExpand()` must still produce an empty list rather than an error. That way `filterDevices` runs and the empty-state text `AM_search_noDevicePending` is set. That branch needs an explicit `Observable.<List<Device>>just(...)` so `flatMap` can unify it with whatever `DeviceService.importFromJson` returns. I should check that `importFromJson` really yields an `Observable` of `List<Device>`.

In `loadDevices`, `onDevicesLoaded` is used as a filter predicate, so it has to return a boolean. I'm also switching the call to `queryDevicesWithLoading`, which probably exists on `AmmeterApi`; I need to confirm its signature and that it shows the loading dialog the old call did. `API_REQUEST` presumably takes an `Observable` now, which also needs a look.

Tests should cover three things. The views must bind and both buttons must reach `onClick`. A response without an expand payload must show the no-device text without crashing. Loaded devices must still pass through `filterDevices` before reaching the adapter.